Some code calls the settings object in the Java style, with methods such as getBASE_URL(), setBASE_URL(...) and setOtp(...), alongside property access. Kotlin does not accept these calls on a plain Kotlin property. Both styles should compile and read and write the same values.

Configuration declares BASE_URL and otp as plain Kotlin `var`s. Kotlin emits the JVM accessors getBASE_URL/setBASE_URL and setOtp for them, but Kotlin code cannot call those names directly. The reworked `configuration` setter in AppApplication calls `config.setBASE_URL(config.getBASE_URL())`, and that call does not resolve. Rewriting every such call to property syntax would also work, but these calls are probably spread across the codebase, so I would rather have the class accept both forms.

I can't declare functions named getBASE_URL or setOtp next to the properties, because their JVM signatures would clash with the generated accessors. So I move those accessors to other names with @get:/@set:JvmName. For otp only the setter needs this, since only setOtp is wanted. Then I add explicit functions that delegate to the property. BETA_BASE_URL and IMAGE_PROFILE_URL stay untouched. Any Java code that uses the JVM accessor names probably still resolves through the new functions, but that needs a look. A test should pin down that getBASE_URL returns the property value, and that setBASE_URL and setOtp change what the properties then read.